The profile image upload in ProfileInteractor stores the profile repository in a local variable named discoveryCoursesRepository, which suggests a different feature's repository. That misleads anyone reading or debugging the upload path. The method should read plainly as using the profile repository, with no change in behaviour.

Today upload copies this.repository into a local called discoveryCoursesRepository. It then reads preferencesManager.getUser() from that local and later calls api.uploadProfileImage on it. The name is wrong, because the object is a ProfileRepository and has nothing to do with discovery courses. A reader scanning the method could reasonably think the image goes through another repository. I could rename the local to profileRepository. But it is used only twice and the field is final, so referring to this.repository directly is simpler and removes the misleading alias altogether.

Behaviour must stay identical. The user lookup and the null-username check both remain. The disposition built from the file extension, the parsed media type and the RequestBody are unchanged. Passing COROUTINE_SUSPENDED through, and otherwise returning Unit, stays as it is. No other files are touched. An existing test of upload should pass unchanged: it checks that userId and the disposition reach uploadProfileImage and that the call throws when there is no username.